My own profile screen sometimes shows only the school, without the campus. When I open my info, the campus name is shown if it is already known. If the user record carries a campus id but no campus name is at hand, the campus is left off. Users who picked a campus should always see it next to their school. The screen should look up the campus name for the saved campus id and fill it in once the name is known.

In showUser the activity builds the school text from the school name, then appends " " plus schoolAreaName only when that field is non-null. If the activity never got a name, but the user object has a getSchoolAreaId(), nothing fetches it, so the campus just vanishes. The user holds only the id, so the name has to come from the server.

I'll make MyInfoActivity also implement ISchoolAreaResponseReceiver and, in the else-branch where the name is null but the id exists, call SchoolAreaAPI(this).getShcoolAreaList(user.getSchoolId(), 0, Integer.MAX_VALUE). The odd method spelling is what the API offers, so I use it as is. That lists every campus of the school in one page. There seems to be no by-id lookup to use here, so I filter client-side in receivedSchoolArea. When status is "ok", I match area.getId() against user.getSchoolAreaId() with equals, set schoolAreaName and call showUser again. On the second pass the name is non-null, so the else-branch cannot fire again and there is no request loop. If no campus matches, nothing changes and the screen keeps the bare school name. receivedSchoolAreaFail stays quiet, since a missing campus label isn't worth a toast.

A test should sign in with a schoolId and schoolAreaId, open the screen with no cached name, and wait until the school text ends with the campus name. It should also cover the case where no campus matches, where the text should stay as the school alone.